The all-access purchase activity still refers to helper classes and a base activity with unclear names: a single-letter base class, small utility classes whose purpose is hidden behind names like k_2, m_2 and n_2, a billing callback type, and an IapPreferences class. This makes the screen hard to read and tie to the rest of the app. I want it to extend the regular AppCompat activity, use the standard Kotlin runtime helpers and the project's current preferences and callback types, and behave exactly as it does now.

Right now ECTVAllAccessActivity extends e.c_2 and implements BillingCallback, PurchaseView and View.OnFocusChangeListener. Its null checks, string comparisons and late-init access all go through jf.k_2, pf.m_2 and pf.n_2, and it stores its purchase state in an IapPreferences instance created in initPurchasing. None of those names say what they do, so anyone reading the click handlers or bindViews has to look them up. The work here is to give each call its real name without changing what the screen does.

I can map each helper call to a standard Kotlin one. k_2.f checks a parameter, so it becomes Intrinsics.checkNotNullParameter. k_2.e checks an expression value, so it becomes checkNotNullExpressionValue. k_2.a becomes areEqual, and k_2.s becomes throwUninitializedPropertyAccessException. m_2.j with true as its last argument is a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true. In showMessage, n_2.v(errorMessage, "Unknown", false, 2, null) is a contains check; the trailing 2 and null look like a default-argument form. I call StringsKt.contains(errorMessage, "Unknown", false) directly and pass ignoreCase explicitly. The base class becomes androidx.appcompat.app.AppCompatActivity. I could instead keep small local wrappers with clearer names, but calling the library functions directly makes the file read like ordinary code and adds nothing to maintain.

The preferences type becomes app.prefs.PurchasePrefs, and its accessors become getPurchasePrefs and setPurchasePrefs. I am leaving the field name iapPreferences and the "iapPreferences" text in the uninitialized-property exception as they are, so the message does not change. The getter still throws when initPurchasing has not run, and it keeps the unreachable return null after the throw so the compiler accepts it. Every call inside this class (bindViews, setAllAccessEntitled, setPlatinumEntitled, initPurchasing) moves to the new accessor names. Callers outside this class that still use getIapPreferences still need a look.

Swapping BillingCallback for app.details.DetailsCallback is the riskiest part. The activity passes itself to SubscriptionHelper(this, this), and PurchaseManager(this, this) also takes it. So I need to confirm that DetailsCallback declares the methods this class currently overrides, and that the SubscriptionHelper constructor accepts a DetailsCallback. If either does not, the class will not compile, or a callback method could end up never being called.

Related classes are being cleaned up the same way. The subscription management web activity gets the same base class and Intrinsics changes, and its onCreate switches to the single-Bundle form so the platform actually calls it. PurchaseManager now matches SKUs by getSku() instead of toString() and holds a CompositeDisposable. None of that changes this file, but the same base class and helper names should be used throughout.

Behaviour that must not change is what a test should cover. The platform string check is case-insensitive, so "Android" and "amazon" must match whatever casing the resource uses. showMessage returns without a toast when z6 is true or when the message contains "Unknown" with exact case, and shows the toast otherwise. Calling getPurchasePrefs before initPurchasing throws, and afterwards it returns the stored instance. startPurchaseFlow should still call preparePremiumPurchase only when the SKU equals ANDROID_PREMIUM_SUB's SKU. A build check should also confirm that no references to e.c_2, jf, pf or IapPreferences remain in this file.